The Mine model factory implements an interface, and accepts a provider type, whose names (a.a.b, javax.a.a_2, method b()) are unclear. Component code written against the standard Dagger Factory and javax.inject Provider contracts cannot wrap it or pass providers into it. It should speak those standard contracts, as the Main, Common and Splash model factories should too.

Right now MineModelFactory implements a.a.b<MineContract.Model>, takes a javax.a.a_2<MineModel>, reads it through b(), and null-checks through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. A component that builds a DoubleCheck-scoped Provider<MineModel> and wants to hand it to MineModelFactory.create cannot compile against those types. So I retype the class as dagger.internal.Factory, change the field, constructor and create() to javax.inject.Provider<MineModel>, rename the override to get(), and call Preconditions.checkNotNull with the same message.

I am not adding a scoping cache here. provideValue still reads modelProvider on every call, and single-instance behaviour is left to the component's wrapping. The Main, Common and Splash factories have the same shape and get the same edit. Any other callers of b() on these factories probably need a look. A test should check that get() returns what module.provideModel gives for the provider's value, and that a null result throws with that message.